The generated Hilt base class for the PM cost calculator activity refers to its Hilt pieces through opaque names such as rj.b_2 and bd.c_2.q. These do not match the real Dagger Hilt types. The class should be declared against the proper Hilt interfaces and helpers, as the sibling activity base classes now are, so it compiles against Hilt's public internals and a reader can tell what each piece does.

Right now Hilt_PmCostCalculatorActivity implements rj.b_2. Its componentManager() returns rj.b_2. It builds the default ViewModel factory with bd.c_2.q(this, super...). It guards the saved-state setup with getApplication() instanceof rj.b_2. It is unclear what these names mean on their own. From the way they are used, they play the roles of GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. Hilt_PmMainActivity, Hilt_PmEditAccountActivity and Hilt_PmLaunchActivity are moving to exactly those types, so I'll make this class match them. The class declaration uses GeneratedComponentManagerHolder, and componentManager() still delegates to activityComponentManager() but now returns GeneratedComponentManager. The factory override calls DefaultViewModelFactories.getActivityFactory with fully qualified names, since this file already uses them and ActivityComponentManager is imported here.

The instanceof check has to test GeneratedComponentManager on the application, as the siblings do. Testing for the holder interface there would change which applications get a saved-state holder. The body of initSavedStateHandleHolder still calls activityComponentManager().b(), .a() and assigns the .a field. The siblings have moved to getSavedStateHandleHolder(), isInvalid() and setExtras(), so those calls and the onDestroy cleanup still need a look. The comment that mentions rj.b_2 is now stale too. A test should check three things. The activity still gets injected once its context is available. getDefaultViewModelProviderFactory returns the Hilt activity factory. The saved-state holder stays null when the application is not a GeneratedComponentManager.